AccessibilityActivity still injects itself through the project's own injection.ActivityInjector helper, while activities across the app are moving to standard Dagger Android injection. It should inject the standard way, so one mechanism covers every activity and the custom helper can eventually be dropped.

Right now AccessibilityActivity.onCreate calls ActivityInjector.injectActivity(this) from injection.ActivityInjector, before super.onCreate. Other activities are being switched at the same time. PsNoCardActivity, NewFavLandingActivity and HomeActivity in Java, and the mileage activities in Kotlin, now go through dagger.android.AndroidInjection. This one should match. The timing matters: the comment says telroRioClientHelper has to be set before anything the base onCreate triggers. So I keep the call ahead of super.onCreate and change only the import and the call itself. The back-press callback setup after it stays as it is.

The Kotlin files keep the old name by importing AndroidInjection under the alias ActivityInjector. Java has no import aliases, so here I import AndroidInjection directly and call AndroidInjection.inject(this). AndroidInjection only works if a HasAndroidInjector up the chain has a binding for this activity. I still need to confirm there is a contributing module for AccessibilityActivity. Without it, inject throws at runtime. A test should start the activity and check that telroRioClientHelper is non-null by the time the base onCreate runs.